When the trade capital view receives a new account, the asset grid always comes back collapsed, even for visitor or "90026" accounts whose expanded state is supposed to be kept. The grid and the expand control should reflect the preserved expand state whenever the account is set.

Today `setTradeAccount` stores the account and resets `expandState` to false only for non-visitor accounts whose role is not "90026". It then always builds a fresh `TradeCapitalAdapter` with `false` as its last argument and assigns it to `gridView`. So for the accounts where `expandState` is deliberately kept, the new adapter still starts collapsed. The view then disagrees with its own state, and the expand toggle probably shows the wrong direction.

My fix is to set the new adapter's `expandStatus` from `expandState` before it is attached, and then call `updateExpandUI()` so the toggle matches. I could pass `expandState` into the constructor instead. But I'm not sure that parameter means the same thing as `expandStatus`, so setting the property directly is the safer choice. I'll still check that `updateExpandUI` does not flip the state, and that it behaves sensibly when the expand container is INVISIBLE for manual or third-party accounts. The doc comment also needs updating to say the adapter follows `expandState`. A test should expand the view, call `setTradeAccount` again with a visitor or "90026" account, and check that the adapter and toggle stay expanded. It should also check that other accounts come back collapsed.